ScreenTracker still has leftovers from pre-generics Java that make it noisier than it needs to be and produce compiler warnings. The loops in hasProjects and getProjects walk the project keys through a raw Iterator and cast each element back to ProjectItem. The help menu declares its about item well before it is assigned. Key-event debug logging boxes the character by hand. The goal is to tidy this up to modern idioms and clear the warnings, with no change in behaviour. This fits the wider cleanup going on in related plugins.

Today, hasProjects and getProjects each walk instance.projects.keySet() with a raw Iterator and cast every element to ProjectItem with (ProjectItem)i.next(). The cast tells me the keys are ProjectItem, so a typed iterator should drop the cast and the raw-type warning. I first need to check that projects is declared with ProjectItem keys. If it is a raw Map, a typed iterator over keySet() gives an unchecked warning rather than clearing one, and the declaration would have to be fixed too. The loop bodies stay as they are. Providers are still compared by identity with ==, and hasProjects still sets result when a match is found.

I keep the explicit iterator rather than moving to an enhanced for loop. That keeps the edit small and leaves the loop structure familiar. In getHelpMenu, the about variable is declared at the top with nothing assigned and only set much later. I declare it where it is first built instead. Before doing that I have to confirm nothing between the old declaration and that point reads about. In handleKeyEvent, Debug.debug(Character.valueOf(e.getKeyChar())) can rely on autoboxing, but only if Debug.debug takes an Object-style parameter. If there is a char or int overload, dropping the explicit boxing could pick a different overload and change what gets logged, so I need to look at its signatures.

Nothing else in this file has to change. The sibling plugins are getting the same kind of cleanup, such as unneeded casts and temporary result variables, but they do not depend on these edits. A test should pin down that hasProjects and getProjects still match providers by identity and return exactly the matching items. The key-handling path should still delegate to activeMenu, or return false when it is null.